In the schedule list adapter, the list of the user's reminder entries is called `channelItems`, and the local flag that marks a program as having a reminder is called `isInChannels`. Both names suggest a list of channels, which this data is not. Anyone reading the bell-icon logic or the toggle-on-tap logic has to work out that "channels" really means "reminders". I want these names and their comments to say what the data is. Behaviour must stay exactly the same: which icon shows, which items can be tapped, and the value passed to the listener.

Right now `ScheduleAdapter` takes an `ArrayList<ReminderEntry>` in its constructor and stores it in a field named `channelItems`. At bind time it walks that list and compares each entry's `getId()` against the schedule item's id with `==`. If it finds a match it sets `isInChannels` and shows `icn_notice_active`; otherwise it shows `icn_notice_gray`. In the click path, for programs whose start is still in the future, it walks the same list again to decide `isUnsubscribe`, then calls `onNotificationToggle` with the negation. The type is `ReminderEntry`, and the comments already talk about reminders, so the "channel" wording is the only part that is misleading.

I'll rename the field and the constructor parameter to `reminders` and the flag to `hasReminder`, and fix the comments that mention channels, including the one saying the list is read at click time. I'm keeping `isUnsubscribe` as it is, because it already describes its role in the toggle. I'm also not touching the `==` id comparison. Its existing comment already covers when it matches by value, and changing it would be a behaviour change, not a rename. The same goes for the duplicated lookup loop. Pulling it into a helper would be reasonable, but it is outside this rename.

Nothing outside the class refers to the field, and the constructor keeps its signature and parameter order, so callers compile unchanged. The companion changes are of the same kind. `LiveScheduleFragment` renames its `e` parameters to `schedule`, and `TopicGroupAdapter` and `NewsMenuAdapter` get clearer parameter and field names. `NewsMenuAdapter.getMenuType2` becomes `getMenuType`, which does change a public name, so its callers still need a look.

No new behaviour needs testing. A check should confirm that the active icon appears when a `ReminderEntry` with a matching id exists and the gray icon appears otherwise. It should also confirm that tapping a future program passes `true` when no reminder exists and `false` when one does, and that past or current items ignore the tap.